The grid spacing decoration in the puzzle picker still builds against the old support-library RecyclerView. It extends a short, unclear base type, dy, and uses dz and eq for its layout manager and state parameters. The project is moving its list code to the AndroidX RecyclerView, and this class (together with the divider decoration and the adapters) blocks that move. The decoration should compile against AndroidX and keep the same spacing and drawing behaviour. It should also name its base class and parameter types in a readable form, so others can maintain it.

Right now GridSpaceDecoration imports GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It also imports three short names from that package, dy, dz and eq. It extends dy. Its offset method a takes an eq state. It stores parent.d() in two dz variables, then checks those variables against GridLayoutManager and StaggeredGridLayoutManager to find the column count and whether the item is in the last row. The draw method b also takes an eq state. From how they are used, dy is probably the item decoration base, dz the layout manager and eq the state. Those short names will not exist in the AndroidX package, so the class cannot compile once the support imports go.

I plan to switch the three real imports to androidx.recyclerview.widget and drop the short ones. The class will extend RecyclerView.ItemDecoration, and its parameter and local types will become RecyclerView.State and RecyclerView.LayoutManager. I could have kept the short names under new imports, but the nested AndroidX types are the readable choice. The same change has to go into DividerDecoration. Every adapter, span-size lookup and activity that imports support RecyclerView, GridLayoutManager, StaggeredGridLayoutManager or LinearLayoutManager needs it too. One lookup that extends cn should become GridLayoutManager.SpanSizeLookup.

The method bodies stay as they are, including calls like parent.d(), parent.c().b(), the LayoutParams a() call and the overrides named a and b. Whether those single-letter members and overrides still match the AndroidX RecyclerView needs a check when compiling. If they do not match, the @Override annotations should fail the build and point to them. A test should confirm that offsets for grid and staggered layouts are unchanged, with equal column gaps and the same total inset per item, and that the background paint still draws behind each child.